The static callback accessors on DatabaseRoom_Impl, which the open-helper delegate uses to reach the database's registered callbacks, are typed as a plain list of RoomDatabase.Callback. That type probably no longer matches the callback list they hand back, so the code fails to build or leans on an unchecked conversion. All nine create, open and drop accessors should return the callback list under a type that matches it. They should keep returning the same live list, which may be null, and should not copy it, so the delegate sees exactly the callbacks that were registered.

Every one of these accessors on DatabaseRoom_Impl simply returns impl.mCallbacks. The comment on getDropCallbacks says the list is live, not a copy, and may be null when nothing was registered. Each accessor promises List<RoomDatabase.Callback>. The field in the RoomDatabase version in use is probably declared with a wildcard element type, List<? extends Callback>. Java generics are invariant, so that cannot be returned as List<Callback> without a cast, and the mismatch is most likely what breaks the build.

I want the return type to match the field, so all nine accessors get List<? extends RoomDatabase.Callback>: the drop, create and open variants under their several names. There are two other ways to make this compile. An unchecked cast to List<Callback> would compile, but it would let callers add elements of a type the real list may not allow, and it hides the mismatch. Copying into a new ArrayList<Callback> would also type-check, but it breaks the documented live-list behaviour and adds an allocation on every open. The wildcard keeps things honest. Callers can still iterate and get Callback elements, but they cannot add to the list, which is right for a list they do not own.

The null case stays exactly as it is. I am not adding a fallback to an empty list, because the contract says null is possible, and callers probably already check for it. Any caller that stores the result in a variable declared List<RoomDatabase.Callback> will stop compiling. That is most likely the open-helper delegate's onCreate, onOpen and onDestructiveMigration paths, and each of those needs a look so its local type becomes the wildcard form or a plain for-each over Callback. Callers that only iterate should need no change.

A test should build the Room database with one or more callbacks registered and check that each is invoked once on create and on open, in registration order. It should also open a database with no callbacks to confirm the null path does not throw. A compile-level check that the delegate builds against these accessors covers the type change itself.